Write-off and model lookup in the execution engine need tighter behaviour. Write-off under an execution log must touch only rows that the named rule produced under that log. A run whose analysis model does not exist must fail its log with a clear message, not misbehave.

Today writeOffRuleResultsOnceOnly only covers the normal case: rule 51 writing off its own results under log 900. Nothing covers a write-off request that names log 900 with a different rule, 53, which wrote no sub-log there. In that case the engine probably matches on the parent log alone, and that could set offstatus on rows such as 2103 that belong to 51. The lookup has to go through the rule's own sub-log under the parent. If there is none, work should return "执行日志中未记录明细数据" and leave every row's offstatus at 0. I put this check at the start of the existing test, before the rule-51 run. That proves the failed attempt leaves no trace and the later write-off still works exactly once.

The second gap is a missing analysis model. An adjust run with model 9 should end with "分析模型不存在,模型id为 : 9" and a log status of "3". The engine should not throw out of the worker or leave the log pending. How the model is resolved now still needs a look. The new unknownModelFailsTheLog test pins down both the message and the status.